The parcel writer for ground overlay options reads its data through accessors named only a() and b(). Anyone reading it cannot tell that field 1 is the version code and field 2 is the bitmap descriptor. The code should read clearly, with the same serialized output as before.

Right now writeGroundOverlayOptions writes field 1 as a fixed int taken from groundoverlayoptionsparcelable.a(), and field 2 as a parcelable taken from b(). The single-letter names hide what each field means. The marker options writer and the location request creators have the same problem, so I am renaming across them to keep them consistent. Here that means getVersionCode() and getBitmapDescriptor(). This matches the marker options writer, which follows the same two-field pattern.

This is a rename only. The field ids, the write order, the flags argument i and the false passed to writeParcelable all stay the same, so the parcel bytes should not change. GroundOverlayOptionsParcelable has to expose the new accessor names. Any other caller of a() or b() on that class probably needs updating too, and I still need to check for those. A round-trip test should write an instance and read it back through the creator. It should assert that the version code and the bitmap descriptor survive unchanged.